Clearing the sender name, incoming host or outgoing host on an email account (setting it to null) throws a NullPointerException instead of storing an empty value. Users and framework code that reset these fields need the setters to accept null while still trimming real values.

Right now setFromName, setInHost and setOutHost each call value.trim() before handing the result to setAttributeInternal. Trimming is intended, and the comment on setInHost explains why the incoming host must be stored trimmed, since the same value goes to the server checks in validateEntity. But any null argument, such as a cleared form field or the framework resetting an attribute, dereferences null and fails with a NullPointerException before the attribute is even set.

I'll keep trimming for non-null input and pass null straight through with an inline conditional in each setter. I won't turn null into an empty string, because that would change what gets stored and probably how required-field validation behaves. validateEntity probably needs a look to make sure it tolerates a null INHOST. Tests should cover null on all three setters, storing null without throwing, and padded strings still being stored trimmed.